The Favourites tab cannot be built or used as it stands. The fragment overrides lifecycle methods and calls a context accessor and an image-loading chain whose names are unclear and do not line up with the standard androidx Fragment API. As a result, the favourites grid cannot reliably show saved GIF thumbnails, and the screen cannot be exercised in a test. The tab should open normally, log its analytics screen, read the saved favourites, and show each favourite's preview image in the grid, loaded the same way the GIF viewer loads its image.

Today the fragment's `onCreateView` builds the analytics instance, the `FavoriteDb`, and the `FavoriteImageAdapter` from `m()`. It also overrides two methods named `O0()` and `P0()` that only call super. Thumbnails in the adapter's `getView` are loaded through `j_2.o(context).d(preview_gif)` and a cast to `b9.b_2` before `.c(holder.image)`. I can't tell what those names are meant to be, and the androidx `Fragment` base class probably has no methods by those names. The `@Override` annotations then won't compile, and the image call depends on types that may not exist. The obvious intent is the `onStart`/`onStop` lifecycle pair and the hosting activity as the context.

I'll rename the two overrides to `onStart()` and `onStop()` and use `getActivity()` everywhere `m()` was used. That covers `FirebaseAnalytics.getInstance`, `setCurrentScreen`, the `FavoriteDb` constructor and the adapter. Inside `onCreateView` the fragment is attached, so `getActivity()` is non-null there. The adapter already keeps the context it was given. For the images I'll use Ion, `Ion.with(context).load(...).intoImageView(holder.image)`, because the new viewer activity loads its GIF with Ion too, and both screens should fetch images the same way. I'll pass the stored preview address through `ApiClient.url(...)` instead of loading it raw. The viewer does this as well, and it probably lets a test point image requests at a local server through the host property. The `favorites[position][2]` index, the cursor handling and the empty-grid view stay as they are.

A Robolectric test should host `FavoriteFragment` in a plain `AppCompatActivity`, with a local HTTP server serving a tiny GIF and `ApiClient.HOST_PROPERTY` set to that server. It should then check two things. With no favourites, `linear_no_gif` is shown. With a saved favourite, the grid cell requests the preview's path from that server and its image view receives a drawable.